When a share channel dismisses its progress dialog, it clears the share picture view's image URL. This cancels the picture still being delivered and drops it, so sharing it through the game center fails. The picture should survive, and making the same picture again should still fetch it anew.

In ShareChannel, dismissing the progress dialog calls setImageUrl(null, null) on the NetworkImageView. In Volley's view this probably cancels any request still in flight and shows the default image. I think that is why the picture can vanish before a channel shares it. The call exists so that the next load of the same URL is not skipped as unchanged. That need is real, but doing the clear right away is the wrong moment. So I want reset() on our NetworkImageView to only set a forgotten flag. The next loadUrlWithLoader sees the flag, clears it, calls super.setImageUrl(null, null), and only then loads the new URL. Until that next load, nothing is cancelled and the view keeps whatever Volley delivers. ShareChannel then calls reset() instead of setImageUrl(null, null).

One edge case: loadUrl does not check the flag. The share path probably goes through loadUrlWithLoader, but that still needs a look. The flag stays set until a loader-based load consumes it. GameShareTest should run an external channel and then an internal one. It should assert that /share/1001.png was requested and that a com.m4399.gamecenter.action.SHARE intent went out with content_type "image" and an image_uri ending in /pictures/1001.png.